In the themes screen, a catalogue background can come with no image address (its "image" field is null). Picking such a background and tapping Done gives the user no clear outcome. They should get the same "download failed" message that any failed download shows. Otherwise they are left unsure whether the theme was applied.

The catalogue's backgrounds.json may hold an entry whose background_id.image is null. The list still shows that entry, and the user can open its detail screen. The Done handler on ThemeDetailFragment probably assumes an image URL is present and hands it to the download path. With null, it most likely either fails silently or breaks in a way that never reaches the user-facing error. I want the missing address treated as a download failure, reported with the existing R.string.download_failed toast. A separate message or a disabled button would add UI states for a case the user can do nothing about. The adapter side, much like AppListAdapter now clearing the Glide target when an icon is absent, also needs to cope with null images without showing a stale picture. The model probably has to allow a nullable image field too.

The test should pin this down from start to finish. It builds a private catalogue from the real categories.json and a single background, id 31, whose image is null. It starts a CatalogueServer on that catalogue and points sharePref.catalogueUrl at it. It waits for the list to show exactly id 31, taps that row and then Done. Finally it waits until ShadowToast's latest text equals download_failed, and stops the server afterwards.